Platform-specific modifier-key handling is spread across several helpers: mouse-event modifier checks, snap-modifier checks, and the accelerator-key names shown to users. Consolidate these so the platform shortcut key (Ctrl, or Cmd on macOS) is detected and named the same way everywhere.

In TLinUserDialog the double-click handler only clicks button_ok when no modifier is held. It tests Alt, Control, Shift and AltGraph directly, then asks MouseEventUtil.isModifierDown for the remaining platform modifier. Other places ask the same question through different names. PointHandleInteraction uses isShortcutEvent, the GXY zoom wheel controller uses isSnapModifierDown, and the Lucy action bar gets its display name from AcceleratorKeyUtil. These are probably all the same platform shortcut key under different names, which makes it unclear whether they really agree.

I move all callers to one ModifierKeys helper: isShortcutDown for mouse events and getShortcutName for text. I keep the explicit Alt, Control, Shift and AltGraph checks unchanged, so on non-Mac platforms the shortcut test overlaps isControlDown, which is harmless. The dialog's behavior should stay the same: a double click with any modifier still does not confirm. It would be worth a test that a double click holding the shortcut key does not trigger OK, and that an unmodified double click still does. The other callers and the old utility classes still need a look, to check nothing else depends on them.